The Profiler's "Maximum" column is wrong for compounds that have not been fitted yet. Such a compound has a unit of 0 mM, and the detection limit shown for it is unknown or too low. For a bounded singlet, the maximum should be a known concentration no smaller than what an actual fit of that peak gives. Otherwise users are misled about how much of the compound could be present.

DetectionLimit builds a workout curve from a copy of the compound. Before it does, it only sets the baseline on the copy back to its own value, which changes nothing. Further down, the baseline concentration is read from compound.getUnit(). An unfitted compound has a unit of 0 mM, so the code hits the "zero baseline gives no limit" branch and returns -1. The copy that feeds WorkoutCurve also carries that zero unit. I will use getTotalScale() as the baseline concentration in both places. On the copy, I will set the unit to the total scale rather than the no-op baseline reset. This ties the limit to the peaks' own scale and not to a fitted result that does not exist yet. I am assuming getTotalScale() is nonzero for a compound with peaks, which is worth confirming. A compound whose scale really is zero still falls back to no limit.

The test builds one singlet at 2.0 ppm with a floor of 1.9 and a ceiling of 2.1, and leaves it unfitted. It then asserts that the maximum is not unknown and is at least the fitted value at 2.0. The ProfilerWindow wiring that passes the table to the selection model is a separate fix that goes with this one.